The in-fight shop that sells money, maximum health and the radar cannot be opened by players. The system panel has a fourth entry meant for it, available only with the full version, but confirming that entry just resumes the fight. Closing the shop also drops straight back into the fight, not to the panel it should come from. Row 4 of the system panel should open the shop, and closing the shop should return to the system panel, as the settings, help and save rows do.

Right now doSystemRow handles rows 1, 2 and 3 (settings, help, and saving through the type 2 dialog). Any other row falls to the default, which sets state 1 and resumes the fight. Row 4 has no case, so it resumes the fight too, even though tickSystem only lets that row through with the full version. openShop already exists and shows the "smsshop" layer, but nothing in the panel calls it. The only way to reach it is reflection, which is what the purchase test does. On the other side, tickShop's close branch (the right soft key or a tap in the lower right corner) hides the layer and sets state 1, which matches how the shop is reached today but not how it should be reached.

The fix is a case 4 in doSystemRow that calls openShop. tickShop's close branch should then set state 4 so the panel comes back, which matches the other rows. I considered keeping the return to the fight, but every other panel row comes back to the panel, and a shop opened from the panel should behave the same way. Each purchase already ends back in the shop, so only the close path changes. The Javadoc on doSystemRow, openShop and tickShop needs updating to describe the new entry and return.

The test should stop using reflection. It should open the panel with the left soft key and wait for it to slide in. Then it should move down until the offset is 4, press fire, and wait for "smsshop" to become visible. After the three unpaid offers, the right soft key should hide the shop and leave the panel state (4). A second right soft key should get back to the fight (1), with maximum health unchanged and no bonus unlocked.